MainActivity carries some leftover clutter: an int field, temp1, that seems to serve no purpose, and an oddly numbered exception variable, e2, in the search error handler. I'd like these tidied up so the class reads cleanly, with no change in behaviour.

MainActivity declares an int field temp1 set to 0. From reading the class it seems to serve no purpose, but I still need to search the project to confirm nothing else refers to it before dropping it. The catch block after the search names its exception e2, which suggests a nested or earlier e that isn't there. The handler prints the stack trace, sets matchMsgTv to "Search failed" and notifies listAdapter. The comment notes that findMatch has already emptied the lists, so the old message and rows are cleared too.

I'll delete the field and rename e2 to e inside that catch, leaving every statement in the handler as it is. I am not restructuring the error handling or narrowing the catch from Exception. That would change behaviour, and this is only cleanup. Since the logic stays the same, no new test is needed. An existing search-failure path, if there is a test for it, should still show "Search failed" with the list emptied, and the build must still compile.